Sign-up stalls when the email lookup returns no user instead of failing with an EOFException. Progress keeps spinning, no error appears, and no account is created. A lookup that finds no existing user should carry on with registration, the same way the EOFException case already does.

In checkAccount, the fetchUser(email) subscription treats an EOFException as "no account" and moves on to registration. In the success callback it only handles a non-null user, by dismissing progress and showing the already-registered snackbar. If the service returns a null user without erroring, which probably happens with some empty responses, nothing happens at all. The progress indicator stays up and the user is stuck.

The smallest fix is an else branch that calls registerAccount(). I leave progress showing, as the EOFException path does, since registration continues under the same spinner. I also update the doc comment so it says a null user counts as "no account". A test should cover three cases: a null user leads to registerAccount being called, a non-null user dismisses progress and shows the error, and the EOFException path is unchanged. I should also check that registerAccount dismisses progress itself on both success and failure.